In the quote navigation click handler, the names of the quote and author containers are swapped with respect to how they are used. The quote text view is read from the field called the author container, and the author text view from the field called the quote container. The constructor parameters carry the same crossed names. Anyone reading the code or wiring up a new caller is likely to pass the containers in the wrong order. I want the names to match what each container actually holds, with no change to what appears on screen when paging through quotes.

Right now `QuoteNavListener` stores three containers: `imageContainer`, `authorContainer` and `quoteContainer`, filled from the constructor in that order. In both the back branch and the default branch, `quote` is taken from the first child of the first child of `authorContainer`, and `author` from `quoteContainer`. So the second constructor argument actually supplies the quote `TextView` and the third supplies the author `TextView`. Only the names are wrong. That is a trap: a maintainer who trusts the parameter names and "fixes" a call site would swap the quote and the author on screen.

I want a pure rename, not a behavioural fix. I'll reorder the field declarations, the constructor parameters and the assignments so the second slot is `quoteContainer` and the third is `authorContainer`. Then the lookups in both branches read the quote from `quoteContainer` and the author from `authorContainer`. Because the positional meaning of each argument stays the same, existing callers keep producing the same result without edits. The other option is to keep the parameter order and only swap which field each lookup reads. That would turn the callers' argument order into a visible bug, or force every call site to change, so I'm not taking it. The index handling, the wraparound on back and forward, and the nested cast requirements all stay as they are.

Because all three containers share the type `RelativeLayout`, the compiler cannot catch a caller that already passes the containers in the wrong order on purpose or by accident. I still need to look at each place that constructs this listener and confirm that the second argument is the container holding the quote text. A good test builds the three containers with distinguishable text views, triggers a click in each direction, and checks that the quote lands in the second-argument container and the author in the third.